In the Installation class, the helpers that read and write the installation ID file do not close the file if reading or writing throws an IOException. Each failure can leave a file handle open. The file should always be closed, whether the operation succeeds or fails, and the original exception should still reach the caller.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from in.length(), calls readFully, and only then calls close. writeInstallationFile opens a FileOutputStream, writes a random UUID's bytes, and then closes. If length, readFully or write throws, control skips the close. The IOException still propagates, but the descriptor leaks until the object is finalized. I plan to put the work in a try block and the close in a finally block, the same way the writeNewsFile helper is being handled. That keeps the style consistent, and it works without try-with-resources, which an older Android language level may not support.

The read path returns from inside the try, and the finally block still runs before the string goes back to the caller. The constructors stay outside the try, so a failed open has nothing to close. One edge case remains. If close itself throws after the body has already thrown, the close exception replaces the original one. That is acceptable here. A test should check that a normal write and read round-trip still returns the same ID string.